On the registration screen, if the request for a phone verification code finishes without going into the delayed-reset path, the loading indicator keeps spinning and the button never reverts to its "get check code" label. The country-code picker result handler also checks a different object from the one it reads. Both should behave correctly.

In the country-code branch of the activity-result handling (requestCode 11265, RESULT_OK), the code tests `data != null` but then calls `bundle.getString("resultData")`. The null check guards the wrong object. Probably `bundle` comes from `data`, but it can still be null when the intent carries no extras. I'll check `bundle`, the object actually dereferenced, so `s` stays null and is just logged in that case.

In the phone code request callback, one branch posts a delayed runnable, 500 ms, that hides `phoneLoadingView` and restores `phoneConfirmText`. When that branch's condition is false, nothing resets the UI, and the spinner stays up. I'll add an else branch that does the same reset immediately: hide `phoneLoadingView` and set the text from `passport_string_v2_get_check_code`. This runs synchronously, since no delay is needed there. Tests should confirm that both callback outcomes leave the loading view gone and the label restored, and that an empty country result doesn't crash.